After the system recreates the data protection dialog, for example on rotation or process restore, it shows up again with no listener and no document. The user's accept or decline then goes nowhere. A recreated dialog should close itself instead of showing a choice that can't take effect.

DataProtectionDialogFragment keeps its listener, document and tracking values in fields set by newInstance, not in arguments. When the system recreates the fragment, it comes back through the no-argument constructor with listener null and the document missing. The decline path checks for a null listener and silently does nothing. So the restored dialog stays on screen but ignores the user's decision.

I could persist the values in arguments, but a listener can't go into a Bundle, and the caller should rebuild the dialog anyway. So in onCreate, after calling super, I check for a null listener and call dismissAllowingStateLoss. I use that call because the state may already be saved during restore. I also note this behaviour in the newInstance doc comment. Callers probably need to show the dialog again after recreation, which still needs a look. A test should recreate the fragment and assert that it dismisses. It should also assert that a normally created instance stays shown.